When the WebView provider is missing or returns no WebView, the game page just sits there: the load silently stops, the activity stays in its acquiring state, and the user sees no error. Also, a WebView that arrives after the load is cancelled is left alive and never cleaned up. Both should be handled properly.

Right now the load coroutine asks `WebViewProviderUtils.getProviderOrNull()?.createWebView(...)` and simply returns if that yields null. Nothing moves `activityState` out of `ACQUIRING_WEBVIEW` and no error is shown, so the screen hangs. Separately, when the generation check after the suspending call finds the load superseded, the acquired WebView is dropped without being destroyed, which probably leaks it. On the null path I'll set the state back to `IDLE` with a compareAndSet from `ACQUIRING_WEBVIEW`, so any state change made by someone else is left alone, and call `showError` with `ig_error_load_failed`. I'll do that only when `loadCounter` still equals this job's generation, so a stale job can't clobber a newer load.

In the superseded branch I'll destroy the late WebView inside `runCatching`, because a failed destroy during teardown shouldn't crash anything. I'll update the comment to match. Tests should cover three cases. A null provider or null WebView must end in `IDLE` with the error shown. A null result from a superseded generation must change neither the state nor the UI. A late non-null WebView must get `destroy()` and not be installed.